The chat procedure's "(Top: …%)" figure is computed by an expression buried under redundant casts and extra parentheses. That makes the formula hard to read, check or tune. I want it written plainly, with exactly the same numbers and formatted text in chat. This cleanup belongs with the same tidy-up in other procedures.

The tellraw message computes a "Top" percentage. It is 100 times e raised to a power. That power is −0.04 times (mmr/100)^1.75, divided by the elapsed time over 20000. The time is the world's `time` variable divided by 1200.0, probably converting ticks to minutes. It is clamped between 0.0001 and 20000. The math is fine, but many operands are wrapped in `(double)` casts, including a doubled `(double) (double)`, a cast on the literal `20000.0` and one on `(100.0)`. These casts change nothing. `Math.min(20000, double)` already gives a double, and `1 / double` is floating-point division.

So I only strip the casts and the surplus parentheses, keep the operator order and literals, and leave the `DecimalFormat("##.##")` call as it is. The 0.0001 lower clamp still keeps the divisor non-zero. A test should check that the formatted string is unchanged for a few mmr values, with time at zero, in the normal range, and past the 20000 cap. I'm removing a needless `(int)` cast in `ScoreStreakReturnProcedure` in the same spirit.